Crash logs are written through a separate application-context holder, while other parts of the app use different holders of their own. The crash handler should take its context from the app's single application object, so that crash logs reach the same app context everywhere.

Right now CrashHandler writes the formatted stack trace with CrashLogWriter.write, passing AppHolder.getInstance().getContext(). It does this in two places: once inside the uncaught-exception path and once in the direct report path. Each call is wrapped in a try/catch that swallows any exception. Other files depend on their own holders, such as ContextHolder, AppContextHolder and AppContext, and those are all being moved to MyApplication. MyApplication is getting a static getInstance() and a getContext() that returns itself, so Java call sites keep the same shape.

So the fix here is just to change the import and both call sites to MyApplication.getInstance().getContext(). A wrapper or alias is not worth it in Java. Keeping the call shape the same means the try/catch and the null check on format still behave as before. One edge case: getInstance() reads a lateinit instance. If a crash happens before Application.onCreate assigns it, the access probably throws, and the existing catch swallows it, so no log is written. A test should check that a crash still writes a log file through the application context.